The alarms page no longer builds against the app's current classes. It still uses the old alarm fields (label, skipNext, id), the activity's old isPremium flag and the old AlarmsAdapter, and it expects AlarmUtils and the quick-settings click listener under the names it used before. The page should build and behave as before with the current Alarm model and alarm adapter. Quick alarms must still be split out by their localized name, and regular alarms still sorted by id. Toggles in the list, such as skipping the next ring, must be saved. Code that still refers to the page as AlarmListFragment has to keep working.

Right now AlarmsFragment reads alarm.label to tell quick alarms apart, both in scheduleAlarm and in the collector that splits the list. It reads alarm.skipNext to pick the "next alarm will be skipped" toast, sorts regular alarms by alarm.id, and stores alarm.id into activity.editedAlarmId when a row is swiped right. It checks (activity as MainActivity).isPremium for the title. None of those names match app.data.Alarm or MainActivity any more: the alarm exposes name, isPaused and alarmId, and the activity exposes premium. The list adapters are built with AlarmsAdapter, and that no longer fits either.

The fix at the field level is simple renaming, but I have to keep the meaning the same. The quick-alarm test still compares the name with getString(R.string.quick_alarm), and it must stay identical in scheduleAlarm and in the splitter, because the comment there relies on the two matching. Sorting stays on regular alarms only, now by alarmId. Quick alarms keep their arrival order. The swipe handler still writes the edited id back to the activity, now alarmId, and it must still index into the same alarms list that the adapter was given.

The adapter is the larger change. AlarmAdapter2 takes the edited alarm id and a context first, then the list, then the callbacks in a different order. I'm keeping the same AlarmActions codes per role: 0 and 2 for the main action of each list, 3 shared, and 1 and 4 for the per-list secondary action. Both lists also get an AlarmUpdateAction(0, activity, this). The old allowTouch argument has no slot in the new constructor. I still need to check whether touch gating is handled inside AlarmAdapter2 or whether allowTouch is now dead in this fragment. Since the adapter can change an alarm in place, the fragment needs a way to save it. I'll add a small updateAlarm that hands the alarm to viewModel.update with requireContext(), and the update action probably calls it. The view model update should also bring widgets and the tile along, but I should confirm that.

For the helpers, I'd rather not rename every call site in the fragment. Importing app.ui.AlarmUtils as AppUtils and app.ui.QuickSettingsClickListener as AlarmsClickListener keeps existing calls like the actionButton listener untouched. The same reasoning applies to the page's own name. AlarmListCallback is moving to AlarmsFragment, but other callers may still say AlarmListFragment. A top-level typealias keeps them compiling without a second class, and it costs nothing at runtime.

Edge cases: quick-alarm detection depends on the localized string, so an alarm saved under another locale won't be recognized. That stays as it is, and I'm not widening it. New adapters are still built on every emission, so scroll position and animations reset as before. I'm not changing that here. The skip-toast branch now keys on isPaused. I should make sure isPaused really means "skip next ring" in the new model and not a general pause, because the toast text assumes the former.

A test should pin down a few things. An alarm named with the quick_alarm string goes through viewModel.loadItem and lands in the quick list. Regular alarms come out ordered by alarmId. A right swipe sets editedAlarmId to that alarm's alarmId. Toggling skip through the adapter reaches viewModel.update. The title shows wakee_plus only when premium is true. Code that refers to AlarmListFragment should still compile.